The server sends a "premium" flag with each tag, but the tag JSON adapter reads and writes only id and name. The premium flag is dropped on parsing and every tag looks free. The tracks grid is supposed to refuse premium-only tags for non-premium users, and it cannot do that while the flag never reaches the model. Tags should carry the server's premium flag through parsing and back out again when serialized.

Right now MTTagJsonAdapter builds its options from "id" and "name" only. Any other key, "premium" included, goes to the -1 branch and is skipped. id and name are required: an absent key throws missingProperty when the object ends, and an explicit null throws unexpectedNull. toJson writes only those two fields. MTTag now has a mutable isPremium property annotated with @Json(name = "premium") and defaulting to false. Since it lives in the class body and not the constructor, the adapter has to set it after constructing the tag.

I'll add "premium" as a third option and take a Boolean adapter from moshi. The value goes into a local that starts at false and is applied to the result with apply. I'm deliberately not treating premium like id and name. Older payloads, and tags that aren't premium, may leave the key out or send null. Throwing there would break tag loading for everyone, so a missing value falls back to false, meaning not premium. That is the lenient reading. On writing, I emit "premium" after "name" so a round trip keeps the flag.

Tests should check these cases. A tag with "premium": true parses with isPremium true. An absent key gives false. Missing id or name still throws as before. Unknown keys are still skipped. toJson output includes the premium field. The grid tag listener and the premium-user check in its view model depend on this flag, and they probably need a look alongside this change.